The supplier basket-return detail dialog binds its close, modify, print and reject actions to view ids that do not match the dialog's layout, so opening the detail can fail on a required view, or a tap can reach the wrong handler. The buttons should each fire their intended action again, and show or hide correctly.

Right now the view binding for SupplyBasketDocDetailDialogFragment looks up back_button, action_button, printButton and submitButton through findRequiredView. That call throws if the layout lacks the id. The fragment's @OnClick and its switch in onViewClicked use the same generic ids. The visibility code toggles binding.backButton, retryButton and actionButton, which also don't line up with the close/modify/print/reject actions. The ids probably come from another screen, and this dialog's layout names its controls close_view, modify_view, print_view and reject_view. I'll point each lookup at the matching id, keeping the existing listener order: close, edit, print, submit/reject.

Renaming the layout ids instead would be riskier, because other code probably references those names. So the fragment has to change along with the binding: the @OnClick list, the case labels, the hide-when-not-NORMAL block (reject and modify) and showContentViews (reject, print, modify). A test should open a supplier return's detail, tap 修改, and confirm the permission-gated path runs. It should also check that closing dismisses the dialog.